The slide-up panel in BaseActivity that shows an article's comments is named as if it were an article "detail" view. The field holding the CommentFragment, the visibility flag, the open/show/close methods and the public query all say "detail". Readers keep confusing it with the real detail screens such as DetailNewsActivity and DetailPhotoActivity. Every comment button and onCommentClick handler calls something named openDetail, which reads as if tapping "comment" opens the article. I want this panel named for what it is, a comment panel, everywhere it is referenced, with no change in behaviour.

Today BaseActivity keeps a CommentFragment in a field called detailFragment and tracks it with isDetailPanelShown. openDetail forwards to showDetailPanel(item, false). That method does nothing for a null item. Otherwise it builds the fragment with the item under "result" and the isFirstTab value under "TOP_MARGIN", then adds it over android.R.id.content with the slide-up animations. closeDetailPanel removes it, clears the flag and the field, and unlocks the drawer. onActivityResult forwards results to the fragment while it is shown. The back-key handling closes it if it is open, and isDetailShown exposes the flag. None of this has anything to do with showing article details. It is all about comments, and the word "detail" clashes with the many Detail*Activity classes around it.

I'm treating this purely as a rename. The names change and the logic stays as it is. I could keep openDetail as a deprecated alias that forwards to the new method, but that would preserve the confusing name for no benefit. The callers are all inside the project: the various Fragments' onCommentClick, the Detail*Activity comment buttons, and CommentFragment's close paths. So I'd rather move them all at once. The new names are commentPanelFragment, isCommentPanelShown, openComments, showCommentPanel and closeCommentPanel. The public query becomes isCommentPanelOpen and not isCommentPanelShown, so the method doesn't share a name with the protected field it returns.

Several other places have to follow. MainActivity reads the protected field and flag directly in its own back handling and calls closeDetailPanel, so those references must be renamed too. DetailVideoBoxActivity, DetailNewsActivity and DetailPhotoActivity call openDetail. So do NewsListFragment, RelatedNewsFragment, HomeFragment and NewsOttFragment, through a cast to BaseActivity. CommentFragment calls closeDetailPanel both when the article is missing and from its close button. DetailVideoActivity also calls openDetail, yet it extends SwipeBackActivity. That probably resolves through a method of its own or a BaseActivity ancestor, which still needs a look. Anything calling isDetailShown also needs a search, since I haven't checked for callers of it.

The edge cases stay the same because the bodies don't change. closeCommentPanel still returns early when the fragment is null. showCommentPanel still returns early for a null item. The activity-result forwarding and the back-key close still need both the flag and a non-null fragment. The order in the back handler stays the same: the side fragment is checked before the comment panel. The animation pairs and the commitAllowingStateLoss calls are untouched. The "result" and "TOP_MARGIN" argument keys must stay exactly as they are, because CommentFragment reads them.

The compiler catches most of the risk here, since any missed caller fails the build. Behaviour is worth pinning with a test anyway. Calling openComments with an item should leave isCommentPanelOpen() true and a CommentFragment attached with the expected arguments. Passing null should leave it false. After closeCommentPanel, or a back key press, the flag should be false and the fragment gone. A second close should do nothing.